Nether star leggings and chestplate have their armor points swapped. The leggings give 16 and the chestplate gives 12, which contradicts the documented slot order of boots 6, leggings 12, chestplate 16, helmet 6. Each piece should give the protection its slot is meant to give.

The protection function in NetherStarArmorItem indexes a four-element array by the slot index, and the array is {6, 16, 12, 6}. Its own comment says the order is boots 6, leggings 12, chestplate 16, helmet 6. So the two middle entries are reversed: leggings get 16 and the chestplate gets 12. The durability array {12987, 14985, 15984, 10989} follows the same slot order and already ascends from leggings to chestplate, so only the armor-point array is wrong. The fix is to swap the middle two entries. The indexing stays as it is, because the boots and helmet values are already correct.

The test in ItemsTest encodes the buggy {6, 16, 12, 6} as its expected armor values, which is why it passed. It has to expect {6, 12, 16, 6} so that it pins down the per-slot order. The durability expectation and the goldring assertions stay unchanged.